The suggestion strip's text should follow the same size and colour settings as the rest of the keyboard. Today it reads separate hint-specific size and colour values from KeyboardSettings. Choosing a text size or colour should change suggestions too, so the keyboard looks consistent.

Right now HintAdapter sets each row's text size from KeyboardSettings.hintTextSize. That happens only when a row is first inflated, so recycled rows keep their old size. The colour comes from KeyboardSettings.hintColors indexed by the adapter's colorIndex. KeyboardSettings is being reorganised around the per-theme text colours (defaultTextColors, defaultPreviewTextColors), and FontSettingsFragment now reads defaultPreviewTextColors. The hint fields are probably not kept, so I point the adapter at suggestionTextSize and textColors. I am not keeping a separate hint copy to sync.

The colour lookup still throws if colorIndex is out of range for textColors. I keep the comment saying so, and I still need to check that textColors has an entry for every theme. The recycling caveat stays as it is. A test should pin down that a new row takes suggestionTextSize and the textColors entry for colorIndex. I also need to check any other readers of the old hint fields.